When a skill item DTO is mapped to the domain model, a random value goes into `proficiencyName` and `feedback` is set empty. The random value should be the item's identifier instead, and `proficiencyName` should start empty, so screens don't show a meaningless proficiency label.

Right now `SkillItemDto.toDomainModel()` builds a `SkillItem` with `feedback` set to "" and `proficiencyName` set to `toRandom()`. The doc comment says the same thing: id and proficiencyName come from `toRandom()` and feedback starts empty. That looks wrong. A proficiency name is display text the user picks or sees, so filling it with a random value is probably a mix-up with an identifier. The domain model is evidently meant to carry an `idNo` that identifies the item locally, because the JSON gives none.

I'll set `proficiencyName` to "" and give `idNo` the random value. `feedback` is dropped from the mapping, which only compiles if `SkillItem` no longer has a `feedback` field, or if that field has a default. So the domain class has to change alongside this. I'll update the doc comment to match. The other fields keep their null-to-0 or null-to-"" fallbacks.

Every caller and UI binding that reads `feedback` or expects `proficiencyName` to hold an id needs a look. A test should check that `proficiencyName` is empty and that `idNo` is non-empty and differs across two mappings.